The network checker and the request callbacks type their errors with the opaque names `u` and `k`. This makes it hard to see that these are Volley's error and no-connection error types. They should be declared with their real Volley names, so that readers and callers can tell which failures come back and can handle them properly.

At present `NetworkChecker` keeps a public `error` field of type `u`, which starts as a fresh `u`. When the connectivity check fails it replaces that field with a new `k` and passes it to `listener.onError`. The names tell a reader nothing. Since `k` is assigned into a `u` field, `k` is probably a subtype, which fits Volley's `NoConnectionError` as a kind of `VolleyError`. I want the field and the assignment to say `VolleyError` and `NoConnectionError` outright. Behaviour stays as it is: a default instance before any check, and a new no-connection error on each failed check.

Renaming only this class would leave it inconsistent with everything it talks to. So the callback interfaces (`ResponseListener`, `RequestCallback`, `ResultListener`), the `deliverError`/`a` overrides in the request classes, and the repositories' `onError` and `onErrorResponse` implementations all need the same parameter type. The sibling `NetworkCheckHelper` needs the same change too. I should still confirm that `CompletionCallback.onError` accepts a `VolleyError`. A test should check that a failed check hands the listener a `NoConnectionError` and also stores it in `error`.